Calls that apply a background to a Compose modifier go through an opaque helper, androidx.compose.foundation.a.a, which hides what the call does. Readers of the preview and settings screens should see plainly that a background colour and shape are being applied, so the code is easier to follow and maintain.

In the preview content, the screen modifier gets its black fill through androidx.compose.foundation.a.a(clippedScreen, black, BorderFactory.RECTANGLE). The arguments are a modifier, a colour and a shape, so this is the foundation background modifier under an unclear name. I am pointing the call at BackgroundKt.background with the same three arguments in the same order, and adding the import. The argument order and the clip applied before it stay as they are, so the rendered output should not change. Only the name changes.

The same opaque helpers show up in other files, for background and for clickable, and they need the same rename so the code base reads consistently. I should check that BackgroundKt.background accepts this exact signature, meaning modifier, long colour and shape, and does not require different parameter types. A screenshot or layout test of the AMOLED preview should confirm that the black background and the accent gradient still render as before.